In the photo timeline, starting a selection with a long press and then dragging a finger across photos is meant to select a range. If the finger travels past some photos and then comes back before lifting, the photos it left behind should drop out of the selection. Only the photos between the starting photo and the finger's final spot should end up selected. This is what users expect from drag-selection in other galleries.

In this test class, a selection can be started with performLongClick on a timeline cell. The adapter of welnenor_timeline_recyclerView can be cast to MediaPresenter.ItemSelectionState, and getSelectedItems reports what is selected. What is missing is a test for the drag-back case: a drag that goes forward to a later photo and then back. I suspect the drag logic only ever adds the cells it passes over, so going back leaves extra photos selected. That needs to be checked against the selection code itself. This change adds only the test. If the test fails, the behaviour has to be fixed in that code.

The test long-presses the cell at index 1. It then sends a DOWN event on that cell, MOVE events to index 1, then 4, then 2, and an UP event on 2. Each event goes to the list through dispatchTouchEvent, with the coordinates at the centre of the target cell. The main looper idles after each event. Going through real touch events exercises the same path a finger would. Calling selection methods directly would skip that path. The test then asserts exactly two selected items, the start cell and the cell where the finger ended. That pins down that the range shrinks when the finger comes back. The test also waits for five cells first, so index 4 exists.